The turn-by-turn view still formats distances through the old `com.linecorp.clovaauto.common.util` helpers, while the rest of the `app.ixmezo` code uses the app's own distance formatting. The view should use the app's formatting so the panel's distance number and unit match the rest of the app.

`TBTView.setDistance` builds the number with `formatDistance(distance)` when `statusCode` is 0 and shows "-" otherwise. It takes the unit from `unitStringResId(distance)` no matter what `statusCode` is, and a null unit leaves both unit labels empty. It then writes the same strings into the mini and full labels. I'm switching to the `Distance` extension functions `toDistanceString()` and `toUnitStringResId()` from `app.ixmezo.util`. They probably exist already, but I still need to confirm that they format the same way as the old helpers and return the same nullable res id.

I'm only changing the formatting calls. The "-" branch, the unit being shown even when the status is non-zero, and the null unit stay as they are. The imports of `Distance` and `OffsetScrollState` from `common.data` do not change. I should check whether anything still uses the old util functions before anyone removes them. A test should cover three cases: status 0 shows the formatted number and unit in both labels; a non-zero status shows "-" with the unit still set; and a distance with no unit leaves both unit labels empty.